Event tracking calls across the app are inconsistent. The tracker holder is reached through different packages (holder, services) and through both get and getTracker, and callers use several method names for what is one operation: trackWithParams, trackSimple, trackClick. This activity's page-show event should go through the same single tracking entry point as everything else, so analytics calls read and behave uniformly.

In JSMemoryOptActivity, the page-show event "event_powerful_acceleration_page_show" is sent through EventTrackerHolder imported from the holder package, calling trackWithParams with the eventParams map, which may hold a "source" entry. Other callers use the same holder from a services package, or getTracker, with trackSimple or trackClick. The API has probably been consolidated: one holder in the tracking package, reached through get, and an overloaded track covering a bare name, a name with a map, and a name with one key and value. So here I only need to repoint the import to tracking.EventTrackerHolder and call track with the same event name and map. The event name and parameters stay as they are.

The rest of the sweep has to land together, or the build breaks wherever the old package or method names remain. That covers the delete-confirm listener, the document preview activity, the single-result activity and the antivirus listener, plus any other remaining references to holder.EventTrackerHolder, services.EventTrackerHolder or the old method names. A test should check that the page-show event still fires once, with "source" included only when the source extra is present.